The "E-mails and phones" dialog in the user screen shows only a title and OK/Cancel buttons, and OK saves the user's existing list back unchanged. An admin needs to type an e-mail or phone number, add it, see how many entries were added or removed, and save the edited list.

Today UserDialogs.threepids builds an AlertDialog with no body. Its confirm button hands onConfirm a copy of user.threepids, so the editor cannot change anything. To fix this I keep the editing state inside the dialog. That means a remembered ObservableList seeded from the original threepids, a phone/email toggle, and the typed input. I derive the medium as "msisdn" or "email". For phones the input is trimmed and reduced to digits; for e-mails it is only trimmed. I render ThreepidsBody as the dialog text. I feed it the added and removed counts by comparing the list against the original, and OK passes ArrayList(list). Reusing ThreepidsBody seems better than drawing new rows, since it probably already carries the add controls.

The test in UserTest should pin the whole path. It opens Alice and taps "E-mails and phones", then waits for a text field and types alice@work.example. It confirms "Add" and waits for "1 added, 0 removed". It then confirms "OK" and waits until alice.threepids holds alice@example.org followed by the new address, in that order. A separate fix makes the radio row label go through Slot3 instead of an unchecked cast, which the phone/email choice probably relies on.